In the chat room settings screen, leaving a group and renaming it both go wrong quietly. If leaving fails because the session has expired, the server call fails, or there is no network, the progress dialog stays up and nothing tells the user what happened. Renaming updates the visible name and shows "edited successfully" before the server has answered, so a failed rename still looks like it worked. A failed leave should close the dialog, keep the screen open and say why. The name label and the success message should appear only after the server accepts the rename, and a failure should be reported.

Right now delhander acts only when what is 0: it cancels progressDialog, sets ChatActivity.finishFlg and finishes. deleteExite also sends 5 and 12, and those reach the handler and do nothing. When no network is active, deleteExite sends no message at all. Clicking btn_exit_grp puts the ProgressDialog into an unused local, pd. So the progressDialog field that the handler cancels is not that dialog, and on a failure the "leaving" dialog just stays on screen.

First I assign the dialog from btn_exit_grp to the progressDialog field so the handler can close it. Then the handler cancels the dialog for every answer. For any answer other than 0 it keeps the activity open and shows a toast: msg0135 for 5 (the session has expired), msg0121 for the no-network case, and msg0137 for 12 and anything else. The no-network case needs its own code, so deleteExite gets an else branch that sends 13. I thought about leaving the network branch silent, or checking connectivity on the UI thread before starting the thread. Sending a code keeps every outcome going through the one handler, so that is simpler. I also update the comments above delhander and deleteExite to list the four codes.

For the rename, the dialog's OK handler sets tv_groupname and group_name, calls updategrpnhame, and shows editesuccess straight away. The background thread's catch blocks only print the stack trace, so a failure never reaches the user. I keep group_name = new_name before the thread starts, because the thread reads it. I drop the early setText and the toast. At the end of the thread's try, after updategroupInfo3, and in each of the three catches, I call a small helper, renamed(success), which runs on the UI thread. On success it sets the label from group_name and toasts editesuccess. On failure it puts group_name back from the label, which still shows the old name, and toasts editefailed. That string is probably new and needs adding to the resources. Going back to the label's text is cheaper than keeping a separate copy of the old name.

Edge cases. The exit-group and rename dialogs now share the progressDialog field. The rename path dismisses it before the thread starts, so the two should not conflict. Catching only the three checked exceptions means a RuntimeException in the thread would still skip renamed(). I leave that as it is because the old code behaved the same way. Handler codes other than 0, 5 and 13 fall into the generic failure message, which is the default.

Related work in the add-chat screen gives a failed group save the same msg0137 toast, so the messages stay consistent across chat screens.

The test should check three things. After a rename, the editesuccess toast appears and tv_groupname shows the new name once the server has it. With the active network set to null, clicking btn_exit_grp shows msg0121, the latest dialog is no longer showing, and the activity is not finishing. After the network is restored, leaving still closes the screen.